When a saved article draft is opened in the circle video/image editor, the editor ignores the draft. It loads whatever URL and type came in the intent, so the user does not land in the right editor with their draft. A draft should open the video or image-text release page that matches its media type, carrying the draft's id, so the user can resume it.

Right now CircleVideoAndImageActivity takes articleUrl from the "article_compile_url" extra and mType from "article_compile_type", which defaults to 0. It only treats a draft specially when an "articleUrl" extra is present, and then it goes through initDraft. The draft starter probably passes the bean as the "mdraft" serializable extra. Nothing reads that extra, so a draft opened this way gets a null URL and type 0. The fix is to read "mdraft" early. From the ArticleMediaBean's MediaType I set mType: VIDEO gives 1, anything else gives 0. Then I build articleUrl from Constants.getArticleReleaseUrlVideo() or getArticleReleaseUrlImageText() and append "?draftId=" plus the draft id. This lets the rest of the existing flow load the page unchanged.

The oldArticleUrl branch still takes precedence whenever it is set. I do need to confirm that a draft always has a non-null media bean. A test should open a picture draft with id 7 through the starter. It should then assert that the WebView's last loaded URL is the image-text release URL with "?draftId=7".